The singleton that the game client uses to send requests (purchases, chat, saves, item use, exit, image fetches) is called GameServer. It is not a server, so the name misleads anyone reading the call sites. Give it a name that matches its role, with no change in behaviour.

Every outgoing request goes through GameServer.instance(). In GameCanvas, holding both soft keys calls stop(), and the save path calls save((byte) 2, valuesVersion). Fifteen small classes also call openPanel, exit, buy, sendChat, sendUse and similar methods on it. The javadoc on Item.zzGemImage links to a class called Requests, which probably does not resolve. The class is a client-side request sender, so I will name it RequestSender and point that doc link at the same class.

I could keep GameServer as a thin delegating alias, but that would leave two names for one singleton. I would rather rename it outright and update every import and call site in the same step. Files I have not opened still need a check so the build does not break. Method signatures and arguments stay exactly as they are. The test is that the project compiles and that the soft-key stop and save calls still reach the single instance.